The presenter for the coupons and referrals screen has the unclear name CouponsPresenter2. It hides that the screen streams both coupons and referrals. Rename it to describe what it presents, and update every reference, including the detail builder for kind 7, the list consumer and the UI test.

Right now AppRoot registers builder 7 on the interactor as a lambda that constructs app.checkout.CouponsPresenter2 with the shared factory. That class's own doc comment says it is the coupons and referrals screen, and both lists are streamed into the view. The "2" suffix says nothing about this, and a reader could mistake it for a leftover copy of some other coupons presenter. I'm renaming the class to CouponsAndReferralsPresenter in the same package, keeping its constructor signature and behaviour.

This is a pure rename, so every use has to follow. That covers the builder registration here, the CouponListConsumer field and constructor (where I also rename the accept parameter to something clearer), and the instanceof checks in CouponsListTest. The other builders stay untouched. I still need to search the project for any remaining string or reflective references to the old name. The existing UI test, which checks that tapping promotions lands on this presenter and returns to it after a coupon is added, should pass unchanged apart from the type name.